When someone is invited into a group video call that is already running, the invitation carries no group id. The callee is rung as if it were a one-to-one call and not as a member of that group's call. Invitations sent from a running group call should carry the group, so the callee rings in that group.

The factory method in CallData that builds an invite fills in the host, the session type and the video call type from VideoCallUtil. It never sets targetGroupId, so the field stays at its default. A callee receiving the invite has no way to tell which group the call belongs to. The call's chat is already held by CallService as chatTarget, but nothing outside the service can read it. So I expose it through a getter and read the group id from it when building the invite. I prefer this over passing the group id through every caller of the factory.

CallService.getInstance() may return null, and chatTarget may be null, so each case falls back to 0. A one-to-one invite should therefore still carry 0, which keeps its current behaviour. Tests should pin down two things. A group invite from Alice reaches Bob with targetGroupId 77 and her name in the push. A one-to-one invite carries 0.